The view-model methods in the login view model are named after unrelated actions. getRegions refreshes a token, loginByPhone resets a password, and register and bindAccount verify a password reset by email or mobile. Callers can't tell what they invoke. Each public method should carry the name of the repository call it wraps, so call sites read correctly.

Today each public method in LoginViewModel forwards to a repository call whose name doesn't match its own. getRegions calls repository.refreshToken into regionResult. loginByPhone calls resetPasswd into loginResult. register and bindAccount call verifyResetPasswdInLoginByEmail and verifyResetPasswdInLoginByMobile, and both feed codeResult. I'll rename each method to match the repository method it wraps. The other option is rewriting bodies to fit the old names, but that would change behaviour that screens like CertificationSuccessActivity and the find-password activities already rely on. The backing LiveData fields and the shared codeResult stay as they are, so the comment about both verification results reaching any observer still holds.

Because this is a rename of public API, every caller has to move together: the reset and setup password delegates, the certification screen, and the find-by-phone and find-by-email activities. RegisterViewModel and AccountRepository are getting the same treatment. A test should pin down that each renamed method hits the matching repository call and posts to the same result holder as before.